When MigrationHelper reads a project's MANIFEST.MF to decide whether it can be migrated, it opens a stream on the file and never closes it. Repeated checks leak file handles and can keep manifests locked on some platforms. The stream should always be released after reading.

Right now MigrationHelper builds a URL from manifestFilePath and passes url.openStream() directly into the Manifest constructor. Nothing holds a reference to that stream, so it is never closed. That includes the normal path, where the main attributes go to canMigrate, and the path where the Manifest constructor throws an IOException. The handle is left until garbage collection, which matters if this check runs for many projects or runs repeatedly inside a long-lived IDE process.

I'll open the stream in a try-with-resources block, build the Manifest inside it, and let the block close the stream before the attributes are read. Manifest reads everything eagerly, so getMainAttributes still works after the stream is closed. An IOException from reading or closing still propagates to the existing outer try, so error handling behaves as it does now. I need java.io.InputStream imported. A test could feed in a malformed manifest and confirm that the file can be deleted or reopened afterward.